The flag and sky code in FlagScene no longer builds against the reworked scene layer. GameScene, the texture set, the settings holder and SceneNode have all renamed the members it reaches into. There is also a rendering fault: the flag, sky and related objects bind their view-projection uniform to an identity matrix rather than the live camera matrix, so they do not follow the camera. FlagScene needs to compile against the current API, put its materials where nodes now expect them, and draw with the real camera transform.

FlagScene reaches into GameScene in many places. It takes the program factory and batch from `scene.glRenderer`, builds each `WeatherSky` with that renderer, and reads `ticks` from it to scroll the flag. It looks nodes up through `scene.sceneGraph`, reads the colour mode from `scene.settingsHolder.config`, and takes photo textures from `scene.textureSet.settingsHolder[keyB].texture`. When the material setup finishes, it marks the material with `flagged = 1` if `keyC > 0` and attaches it with `node.setBehavior(material)`. The scene layer has been reworked around an `engine` object and a `Scene` class in `com.selnorex.scene`, so every one of these accesses has to follow the new names.

Most of the renames are mechanical. `glRenderer` becomes `engine`, `sceneGraph` becomes `scene`, `config` becomes `settings`, the texture set's array becomes `entries`, each entry holds a `bitmap`, and the material's marker field becomes `refCount`. AnimNodeManager makes the same `sceneGraph` to `scene` move and now takes resources from `scene.engine`, which matches what I'm doing here. The fields that `textureFactory` and `programFactory` get assigned from stay paired as they are now, `programs` and `batch`. I only move them onto `engine`, because their pairing is unclear and sorting it out belongs in a separate change.

The attach call needs more than a rename. In the new SceneNode, `getBehavior()` returns a `NodeAnimation`, and the save/load test treats that slot as the node's animation. A `WeatherSky` is a material, so putting it in the behaviour slot would either fail to type-check or overwrite the node's animation. It belongs in `setMaterial`, so the node can keep its animation and its material separately.

The uniform fix matters most for correctness. All three material setup paths register `uMatVP` against `Camera.getTempMatrix().IDENTITY`. Reached through an instance, that is probably a static identity constant, so the shader sees a fixed identity view-projection no matter where the camera is. I'll register the matrix's own `m` array instead, the same way `uMatW` already uses `worldMatrix.m`. The camera probably fills that buffer in place each frame, so the uniform picks up the current transform without re-registering. I'm leaving `uPosCamW` and the colour and tint uniforms as they are.

There are a few edge cases I should check. The `A_Sleep_Flag_01` lookup still has to tolerate `scene.scene` being null and the node being missing, and both guards stay. The photo branch still indexes `entries` with `keyB` without checking its range, as the existing comment says. I won't change that here, but after the rename I need to confirm that `entries` has the same length and ordering as the old array. The `keyC > 0` test keeps its threshold. Any other callers of GameScene that use the old names also need updating, and the build will surface them.

For testing, the shipped-scene test already requires `A_Sleep_Flag_01` to exist with a real mesh and a non-negative `keyA`, so the flag lookup has something to find. A focused test should check three things after material setup. First, the `uMatVP` uniform's backing buffer is the camera matrix's `m` array and not an identity constant. Second, a node given a `WeatherSky` returns it as its material while `getBehavior()` still returns its animation, or null. Third, scrolling moves by `engine.ticks * scrollSpeed` and reverses at `maxScroll` and `minScroll`.